Anafi drones have no working animation piloting interface. The helper tasks that forward an animation mode or type are tied to `AnafiAnimationPilotingItf$2`, whose role is unclear, rather than to a real controller. So a spiral asked by the user, or a cancel, never reaches the animation state apps observe. Wanted: a working Anafi animation interface where start and cancel requests update the pending and current animation state.

`AnimationSettingTask` holds a reference typed `AnafiAnimationPilotingItf$2`. Its `run` calls static `updateMode` (selector 0, value cast to `ArsdkFeatureAnimation.Mode`) or `setPendingMode` (any other selector, value cast to `Type`) on that type. The new Kotlin controller `AnafiAnimationPilotingItf` builds these tasks itself: selector 1 with `Type.SPIRAL` after a start-spiral command is sent, and selector 0 with `Mode.CANCELING` after a cancel is sent. So the task's field, constructor parameter and both static calls have to name that class. The sibling `AnimationEnumTask` and `AnimationValidityPredicate` need the same retyping. I am not adding a new interface or wrapper, because the tasks only ever forward to this one controller.

The Kotlin class still needs a look: it must expose `updateMode`, `setPendingMode`, `updateTypeState`, `updateModeState` and `isValidType` as static members that Java can call, probably through a companion with `@JvmStatic`, or the Java helpers will not compile. Tests should check three things. Starting a spiral config sends the command and marks SPIRAL as pending. A successful abort moves the mode to canceling. When the send fails, neither state should change.